Declaring an array script variable with more comma-separated values than its declared size breaks loading. For example, a float[2] var with value "1,2,3" fails instead of loading. Int arrays also ignore the declared size. Extra values should be dropped and the declared size respected, so themes with slightly over-long value lists still run.

In the float-array branch of the string-parsing path, `mFAValue` and `mOriginFAValue` are allocated with `length`, but the fill loop runs over every entry in `valueStr`. When there are more values than the declared length, it writes past the end of the array and throws. The int-array branch has the opposite problem. It sizes `mIAValue` and `mOriginIAValue` from `valueStr.length` before checking `length`, so the declared size has no effect: the array grows with extra values and shrinks with fewer. I will size both arrays from `length`, which falls back to the value count when it is not positive, and bound each loop by `Math.min(length, valueStr.length)`. Surplus values are dropped, and missing ones stay zero. The `int[]` constructor also never sets `mOriginIAValue`, so I will set it to the same array there.

A test should load a `float[2]` var with value "1,2,3" and read index 1 through `getFloatFromArray`, expecting 2. An int-array case with a mismatched count would also be worth covering.